Request logging currently has no honest way to report an I/O failure. Reading the request body for the log can fail with an IOException, and the method does not declare it. The failure should go to the caller, who can handle or retry it, and should not be hidden or need workarounds.

RequestLogger.logRequest decides from the RetryInterceptor2.RetryMode whether to log the body and the body content. Writing a request body into a buffer for logging is an I/O operation that can throw IOException. Right now the signature declares no checked exception, so the body-reading code either cannot compile cleanly or has to swallow the exception or smuggle it out unchecked. I would rather declare throws IOException on logRequest and import java.io.IOException. One alternative is to catch the exception inside and log a placeholder. The other is to wrap it in an unchecked exception. I don't want either, because both hide a real transport problem from an interceptor that already works in IOException terms.

Every caller of logRequest, probably in RetryInterceptor2, now has to propagate or handle IOException. An Interceptor's intercept method already declares it, so that path should be fine, but I still need to check each call site. EOFException is already imported and is a subclass. A test should confirm that a request body whose writeTo throws IOException makes logRequest throw that same IOException in BODY mode.